The view binding classes for our list items and chat items (ListitemBlogBinding, ListitemAllBinding, ItemChatReceiveTextBinding, ListitemGanxieBinding and others) are full of explanatory comments. There are class headers that count the child views, and notes on the inflate attach flag, on the lookup order in bind and on possible casting errors. They only restate what the code plainly does, and they go stale whenever a layout changes. Please strip this commentary so the classes hold only code. Nothing about how they inflate, bind or fail may change.

Each of these classes works the same way. inflate always calls the inflater with attach set to false and then calls parent.addView itself when attachToParent is true. bind reassigns a local id before every findChildViewById call and checks each result in field order. In ListitemBlogBinding the checks are deeply nested ifs. In ItemChatReceiveTextBinding and ListitemGanxieBinding they are flat checks that break out of the missingId label. When a view is missing, control falls to the line that resolves the id with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". When every view is found, bind casts rootView to the root type and builds the instance. The comments describe all of this line by line.

The trouble is that the comments add nothing the code does not already say, and some of them can go wrong. The class header on ListitemBlogBinding states exact counts: fifteen child views, made up of one CircleImageView, one ImageButton and thirteen TextViews. That figure is only true while the layout stays as it is, and nothing would flag it when a view is added. The remark about tvBlogJb being an ImageButton despite its tv prefix comments on naming as well as on behaviour. The example resource string in the final comment hardcodes a package name. All of this needs upkeep and is likely to drift.

I could trim the comments to one short line per class instead of deleting them. But any summary of the fields would repeat the field list the class already declares, and would have the same staleness problem. These classes are simple and follow one pattern, so plain code is the clearest form. The cleanup has to touch every sibling binding class that carries this commentary, not just this one, so that they stay uniform.

The edge to watch is that only comments go. The missingId label and the local String of the same name must both stay. The @NonNull and @Nullable annotations stay. The order of the lookups, which decides which id appears in the exception message, must not move. The behaviour the comments warned about also stays exactly as it is. attachToParent set to true with a null parent still fails at addView. A root that is not a ConstraintLayout, or a LinearLayout for the chat item, still fails at the cast.

After this, a test should confirm that behaviour is identical. Binding a complete listitem_blog tree should return an instance with every field set. A tree missing blog_header_image should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id, and no later view should be looked up. The project should also compile cleanly across all the touched binding classes.